Two problems with the swell activity. First, when the helpSwell endpoint is called without a logged-in user, it still goes ahead. The helper id is missing, yet the code checks help counts and may record a help for the target customer with no friend attached. It should instead refuse with a distinct "NeedLogin" code and write nothing to the money change log. Second, a customer who exchanges swell money for a coupon gets no WeChat notification. The customer being helped does get one, so exchangers should also get the template message configured for exchanges.

Today helpSwell reads the helper id from the thread-local login info with MapUtils.getLong, which returns null when nobody is logged in. The first check is isExpireActivity. After that it counts prior helps with helperId passed as "friendCustId", then checks the times-used-up limit. If nothing rejects, the else branch inserts a money log through moneyLog(customerId, helperId, CHANGE_HELPED, money). A null helper therefore slides through every check: the help count query probably matches nothing for a null friend id, and a help row gets written with no friend. That is the cause of the bug. Login is simply never checked.

The fix is a guard placed first in the if/else chain. When helperId is null, set the code to a new "NeedLogin" constant and do nothing else. I want it ahead of the expiry check so an anonymous caller learns the real reason regardless of activity state, and so none of the service queries run with a null id. Returning a code fits how this method already reports every other failure (ActivityExpired, AlreadyHelped, HelpTimesUsedUp). Throwing would break that pattern and the response shape the front end expects.

The notification part: the success branch of helpSwell builds a SendMessagePersonalRequest inline. It sets the customer id, the template id read from RedisCacheKey.SWELL_NOTIFY_ERANDEE, and the gift money as a plain string, then calls sendMessageProxyService.sendMessagePerson. The exchange path needs the same thing with a different template key, SWELL_NOTIFY_EXCHANGER, and the exchange amount. I could copy the five lines, but I'd rather pull them into a private sendTemplateMessage(customerId, templateKey, money) helper and call it from both places. That keeps the two notifications identical in form and leaves only the key and amount different. I still need to confirm that SWELL_NOTIFY_EXCHANGER exists in RedisCacheKey and has a configured value, since getValue is cast straight to String.

In the exchange success branch, the message should go out after the exchange log and the negative money log are inserted and validMoney is reduced. The customer is then only notified once the bookkeeping has happened. The amount sent is config.getExchangeMoney(), positive, not the negated value used in the log. One edge case: if sendMessagePerson throws, the exchange rows are already written. Whether that matters depends on transaction handling I should still check. The existing helped-notification has the same ordering, so I'm staying consistent with it.

Nothing else in the method chain should need touching. moneyLog, the coupon binding, and validMoney keep their current behaviour.

For tests, SwellControllerTest's help scenario should call helpSwell for a fresh customer without the helper login and assert the returned code is "NeedLogin". It should also assert that tb_swell_money_change_log has zero rows for that cust_id, which pins down that the guard returns before any insert. The exchange notification is harder to assert through the controller without mocking the message proxy, so that test can probably wait.